Movie clips in the player barely behave like Flash clips. A sprite placed on the stage does not animate on its own timeline. Frame scripts cannot call play, stop, gotoAndPlay, gotoAndStop, nextFrame or prevFrame. Clip properties such as _x, _alpha, _width and _currentframe cannot be read or set. getURL, loadMovie and removeMovieClip have no effect, and a clip has no readable path. The page also cannot set or read movie variables through SetVariable and GetVariable. Ordinary interactive SWF content needs all of this, so clips should support it.

Today a `Bundle` is little more than a timeline cursor. `advance` steps its own frame and wraps to the first after the last. `gotoFrame` places whatever the timeline lists for that frame by calling `applyState` on each definition, and it drops anything else with `registry.removeFromBucket`. Nothing steps the clips nested inside it. Its only script surface is variable storage. Scripts that call clip methods or touch `_x`-style names either fail or just create plain variables.

I will treat a sprite definition (kind 6) specially in `gotoFrame`. There it becomes a child `Bundle` whose layer goes into this clip's registry, and if the placement carries a name, it is bound on the parent with `setNamed`. The child is advanced once at once, so it shows its first frame as it is placed. In `advance`, I collect the existing child clips with `clips()` before stepping my own frame and only advance those afterwards. A clip created during this tick is then not stepped a second time. I also skip a child whose `registry.context` no longer points back at it, which is probably a guard against a layer that has been handed to something else.

For the script surface, the code already has a class-proxy mechanism. Mapping "MovieClip" to `Bundle` in the `CLASSES` table, together with a `getRootProto` that fetches or loads that proxy, lets the public methods on `Bundle` act as the clip methods. That is simpler than hand-writing a method table. Properties go through the `findHostProto` and `onPut` hooks rather than being stored as members, because they must reflect and change the live matrix, colour transform and visibility. `onPut` returns false when it handles a name, and probably that stops the ordinary store. Names are lowercased when `scope` is set (movies before version 7). Scale and rotation are derived from the matrix with `Matrix.hypotenuse` and `atan2`. Writing any of scale, rotation, width or height rebuilds a, b, c and d from those three values, so any skew is lost. That is acceptable for this player. `_width` and `_height` use the transformed bounds, reading 0 for empty bounds and ignoring writes when the extent is empty or zero.

There are several edge cases. `frameOf` tries a string as a frame label first, then falls back to a 1-based number, and rejects anything outside the timeline, so an unknown label changes nothing. `removeMovieClip` records the placement in the parent's `removed` list, because otherwise the next `gotoFrame` would place it again. A removed named clip also has its name deleted from the parent. `loadMovie` goes through the loader thread, which now takes a target clip. The loaded movie is stored in `loaded`, and the swap happens at the start of the next `advance`, once its timeline exists. The swap clears children, resets `removed`, the frame and the `scope` flag. `toString` builds the `_level0.name` path that `_target` turns into slash form.

Outside this class, the interpreter has to resolve the target named on the stack for set-target, remove-sprite and load-movie. Goto-label should map to `gotoAndStop`. The applet's `load` gains the clip parameter and exposes `SetVariable` and `GetVariable` for the page.

Tests should check several things: a sprite animating inside a parent that moves, a label jump followed by a stop, property writes moving and fading a clip while reads report width and current frame, `getURL` reaching the applet context with the relative address and target, and page variable access.